The brand care screen's view model uses unclear method names on its LiveData and disposables: `j` and `b`. Its result is typed as a dedicated `BrandCareResult` rather than the list of recycler items the screen renders. This is out of step with the other lead-with-care view models. The view model should publish the brand content as a list of recycler items and use the standard LiveData and disposable calls, so the screen renders correctly and the code is readable.

Today `loadBrandCareContent` pushes LOADING into `resultLiveData` before subscribing to `getContent.execute()`. It then pushes SUCCESS with `brandContent`, or a bare ERROR that drops the cause. All of these go through a method called `j`, and the subscription is registered with `disposables.b`. Those names are unclear and are not the `setValue`/`add` calls that sibling view models like `PropertyCareViewModel` use. The LiveData is declared as `Resource<BrandCareResult>`. The fragment renders recycler rows, though, so the published type should be `Resource<List<RecyclerItem>>`.

I retype `resultLiveData`, import `RecyclerItem`, and switch to `setValue` and `disposables.add`. I use `setValue` rather than `postValue` to keep the synchronous ordering that the LOADING comment relies on. That ordering makes every retry visibly pass through loading. Because of that choice, I should check that the use case delivers on the main thread. I also need to confirm that `getContent.execute()` now emits a `List<RecyclerItem>`, and that the fragment's observer and adapter expect that type. A test should pin down that LOADING comes first, then SUCCESS carrying the item list, and that an error yields ERROR with no data.